Activity setup code across the app still casts every findViewById result to its widget type, such as TextView or ImageView. This is redundant, clutters initView, and triggers lint "redundant cast" warnings. The views should be looked up without explicit casts, with unchanged behaviour.

In ChargeSureActivity's initView, each lookup like mTvTitle, mIvBack, mTvPaySure, mTvPayId and mTvPayAmount wraps findViewById in a cast to TextView or ImageView. On current SDK and support libraries, findViewById is probably generic and infers the return type from the assigned field, so the casts add nothing. I'd drop them and keep the field types as they are. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup goes in the sibling activities (PaySureActivity, ChargeActivity, BuyOrderActivity, FansActivity and others) so the codebase reads consistently.

I'm not touching the Bundle reading or the click listeners. The comment above initView says a non-numeric value makes Long.valueOf throw during onCreate, and that stays as it is. The one thing to confirm is the compileSdk level, because older levels return View and won't compile without the casts. There's no behaviour to test. A build plus launching each screen is enough.